The class that builds the paging source factory for wallpaper category search is named CategoryResultFactory, and the name misstates its role. It should be renamed so it reads as what it is: the provider behind the search paging flow. The code should stay easier to follow, and paging behaviour should not change.

In CategorySearchSuspendLambda, the class is built with the view model and passed to PageFetcher. It is wrapped in PagingSourceFactoryAdapter when it is a SuspendingPagingSourceFactory, and in PagingSourceFactoryLambda otherwise. The paging config is PagingConfig(9, 5, 18, 52), and the CategoryResultPagingSource is built from the query string, the repository and searchApi. The factory's name ties it to "category results", but it only supplies sources for the search flow, so I am giving it a name that says that.

This is a pure rename. I am leaving the constructor argument, the instanceof branch and the local variable name alone so the logic stays exactly as it is. I also need to rename the class file and update the import here. Any other references to the old name in the wallpapers ui package probably need a look too. There is no behaviour to test beyond the build passing and the search paging still returning pages as it does now.